When opening a menu throws, the menu opener logs the error and reports "no menu opened". Callers cannot tell a real failure from a provider that simply built no menu, so they cannot clean up or react properly. The exception should reach the caller instead.

Right now `MenuOpener.open` returns empty for a null or removed player or a null provider. It then calls `player.openMenu(provider)` inside a try that catches `RuntimeException` and `LinkageError`, logs through `SchoolEco.LOGGER`, and returns empty. So a crash in the provider and a provider that deliberately builds no menu look the same to the caller. Any state the caller set up before opening, like a lent level or held items, probably gets treated as "not opened" even when something broke partway. I'd rather not add an error flag to the return type. That would change every call site's contract. Letting the exception propagate keeps `OptionalInt` meaning exactly what the vanilla call returns.

The guard checks stay as they are, and the Javadoc needs to say that exceptions now reach the caller. Callers that relied on the swallowed error still need a look. They probably need their own try/catch or finally to undo side effects. A test should check that a throwing provider makes `open` throw, and that a null provider or removed player still returns empty.